Exception logging in the networking code goes through several helpers that are all called NetworkUtils but live in different packages (netutil, network, net.util, logging). Every call site, including ServiceRequest, should use one shared helper, so logging behaves the same everywhere and imports stay unambiguous.

Today ServiceRequest imports netutil.NetworkUtils. It calls logException(e, TAG) in the catch blocks of two host checks. One check reads the "Platform"/"EWS" feature value and tests whether its URI host contains the given host. The other tests equality with WAG_DOMAIN or a "." + WAG_DOMAIN suffix. Both return false after logging. Other callers import a class with the same simple name from other packages, so which logger runs depends on the import line. That is easy to get wrong and may give uneven logging.

I could make one of the existing classes canonical. But four same-named classes would still compete in auto-import. So I am pointing every call site at a single helper with a distinct name in app.net.util. It needs a static logException(Throwable, String) that works from Java; if it is a Kotlin object, that probably means @JvmStatic. Control flow stays the same: the catch still swallows the exception and returns false. The other callers move in step. Whether the old classes can be deleted needs a check for any remaining users. A test should force the exception path in both host checks and confirm each returns false and logs through the shared helper with TAG.